The tree node class exposes depth and depth limit only through Java-style getter and setter methods, which is clumsy from Kotlin callers. Tree nodes should offer plain property access for these values, so adapters and view models read naturally, without changing how rows are laid out or diffed.

This generic tree adapter reads the node's depth through `getDepth()` when binding a row, to feed the per-row measurements. Its diff callback decides item identity by comparing `getDepthLimit()` on the old and new node together with `id`. The node type is being reworked to expose these as Kotlin properties, `depth` and `maxDepth`, so every call site has to move over. I am doing a straight rename rather than keeping the old methods as deprecated wrappers, because the set of callers is small. Besides this adapter, the tag tree adapter uses the limit as its view type, and the verse tag view model sets it when building nodes. Any other callers still need a look.

The behaviour must stay exactly as it is. Binding still uses the node's depth, and identity still needs both the same limit and the same id. That limit also decides the view type, so an item with the same id under a different limit must still come out as a remove plus an insert. A test should pin that down. It should also check that rows with the same id and the same limit are still matched as the same item.